The same job of writing a formatted coin amount into a view is spread across several helper names. They include append, setFormattedText, setMoneyText, format, setPriceText and others. Showing or detaching a screen's root view likewise uses several names. Screens should call one consistent name per operation, so the helpers stay readable and maintainable.

This screen writes the live and line bet sums through CoinsFormatter.append. Each call takes the amount, a fresh StringBuilder, a space separator, R.string.currency_0 and the target view. It then shows the screen with ViewUtils.setup(rootView). Other screens do the same two things under different names. GrandTrade uses setFormattedText, GrandMainQuests and GrandEstateTrade use setMoneyText, GrandBones uses format, and GrandGarbageTruckStart uses setPriceText. On the view side, GrandEstateTrade and the Rostics end screen call ViewUtils.attach where this screen calls setup.

I'm settling on CoinsFormatter.setFormatted for the amount writes and ViewUtils.show for displaying the root view. I'm not keeping append here, because the call replaces the text rather than appending to it. The argument lists stay identical, so behaviour should not change, and the count views still use NumberFormatter.format. The other call sites have to move to the same names too. That includes detach for teardown and the StringResources and analytics renames. I still need to check that no caller is left on an old name. A quick check should confirm that both sums still render with " " and the currency_0 suffix.